The podcast player screen has several small faults. Tapping the repeat indicator always switches to "repeat one track", so the user can never reach "repeat all" or turn repeat off from it. If the menu is rebuilt while the playlist is still being expanded, the refresh icon stops spinning although work is still going on. Leaving the screen while a service is still binding leaves that connection in place. The background cache sync can also fail if the screen is stopped while it runs. All four should behave correctly, because each is visible to users or can crash the app.

In the repeat click handler the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. The fix is to switch on playlist.repeatMode when a playlist exists and keep OFF as the fallback. The sibling podcast activity has the same fault in a different form, because it switches on getDefaultRepeatMode(). A test should tap the indicator three times from OFF and check that the playlist goes through ONE_TRACK, ALL_TRACKS and back to OFF.

CacheSyncTask.doInBackground checks audioCacheService for null and then uses the activity fields again later. onStop and onDestroy set those fields to null on the main thread, so a field can become null between the check and its use. I copy audioCacheService and audioService into final locals at the top of the method, so the checks and all later uses see the same references. Cancelling the task does not help here, because cancel(true) does not stop a running thread at once. The teardown code also skips unbindService when the connection is still pending, because it only looks at audioBound and cacheBound. A bind that is requested but not yet connected then stays registered, and it may deliver onServiceConnected to an activity that is already gone. I unbind when either the bound flag or the binding flag is set, and clear both flags as before. I keep the existing order in which the cache is saved before the cache service is unbound.

In onCreateOptionsMenu the spin is restarted only when refreshInProgress is set. An expansion still running when the menu is rebuilt would leave refreshItem still. I also ask Podcast31198_PlaylistManager.isExpanding(this). I still need to confirm that the spin is stopped when the expansion broadcast arrives.